The global Lottie configuration does not accept the network package's public extension points. The hooks for choosing the network cache directory and for supplying a custom network fetcher are typed against other provider and factory types, not `LottieNetworkCacheProvider` and `LottieNetworkFetcher` from the network package. Apps that implement those network interfaces cannot plug them into the global settings. The wanted outcome is that `setCacheDirProvider` and `setNetworkFetcherFactory` take the network package's interfaces. When nothing is set, the built-in defaults should still apply.

Right now `LottieGlobals` stores `cacheDirProvider` as a `CacheDirProvider` and `networkFetcherFactory` as a `NetworkFetcherFactory`. `getNetworkCache` lazily builds a single `NetworkCache` using double-checked locking. If no provider is set, it falls back to an anonymous provider that overrides `getCacheDir`. `getNetworkFetcher` builds one `NetworkFetcher` around that shared cache, using the configured factory or a new `DefaultNetworkFetcherFactory`. The problem is that these types are not the interfaces the network classes are built around, so a user's implementation of the network interfaces cannot be handed in.

I will retype the fields, the anonymous fallback and both setters to `LottieNetworkCacheProvider` and `LottieNetworkFetcher`. The default becomes `DefaultLottieNetworkFetcher`. I will also import `NetworkCache` and `NetworkFetcher` from `com.airbnb.lottie.network`. I could wrap the network interfaces in adapters to the old types, but that keeps two parallel abstractions for the same job. Retyping is simpler and makes the globals speak the network package's own vocabulary. I keep the field and setter names so call sites still read the same, though implementers must switch to the new interface types.

I still need to check a few things. The `NetworkCache` and `NetworkFetcher` constructors must accept these interface types. The anonymous provider's `@NonNull getCacheDir` must match the signature on `LottieNetworkCacheProvider`. Any other code referring to the old types needs updating. The locking and the "factory read only at first creation" behaviour stay as they are. Tests should pin down three things. A provider set before the first `getNetworkCache` call decides the cache directory. A fetcher set before the first `getNetworkFetcher` call is the one used. With neither set, the defaults apply and the cache instance is shared.